The UI code produces IDE and compiler warnings for casts that do nothing, such as casting a value to the type it already has. It also has float literals written with far more digits than a float can hold, and a needlessly split declaration. These make the code noisier and harder to read. I want them cleaned up with no change in behaviour.

In the slider's mouse-press handling, grabDiffXPos takes an (int) cast of arrows.elementAt(i).x. That field is probably already an int, like a Point's x, so the cast adds nothing. In painting, strokeSize is cast to float from monitor.convertFloatToRealHeight. Other callers pass that method's result straight to setBounds and to Font sizes, which points to it returning an int, so widening to float is implicit. The later (float) cast inside new BasicStroke is on a variable that is already a float. I drop these casts and keep the types as they are. The clamp of strokeSize to a minimum of 1 keeps working the same way.

Elsewhere I make matching edits. FPopupFrame.updateBounds drops its int casts. Directory shortens float literals such as 0.0173611119389534f to 0.017361112f, which is the same float value. It also joins the null-then-assign FileStore declaration into one statement. I keep the scope to pure cleanup. A test should only confirm that everything compiles and that stroke width, arrow grabbing and popup bounds come out as before.